The voice recording screen still depends on the old helper layer: it posts events through the `UIBus` member of `EventBusHelper`, gets the application context from `L`, and imports view extensions from `hclibrary.base.ext`. The rest of the app is moving to the consolidated `EventBusHelper` and `AppHelper` APIs. While this screen holds on to the old entry points, they cannot be retired. Move the screen onto the current APIs without changing behaviour. Every event it sends today (recording state, join parameters, done notifications, the delayed response) must still reach its listeners, and headset cleanup on teardown must keep working.

The activity posts several events through `EventBusHelper.UIBus.post`:
- an `OP.IdHolder` when recording starts, with `acceptState`
- another `OP.IdHolder` when a take is discarded, with `currentBlockId`
- `OP.VoiceJoinParams2` before finishing in the join path
- `OP.ReservedEventTwentyNine` outside IM
- `VoiceAcceptDoneEvent`, either after a 1500 ms delay outside IM or at once in IM when `isEnd()` holds
- the `rsp` object 600 ms after the screen calls `finish()`

During cleanup, the activity releases the recorder, unregisters `headSetChecker` with `L.getApplicationContext()`, and stops the wave animation. It also imports `hide`, `show`, `gone` and `visible` from `hclibrary.base.ext`, and imports `L`.

The need comes from the wider migration. Other screens are switching from `UIBus.post` and `UIBus.registerIfNeeded` to the same calls directly on `EventBusHelper`. They are also replacing `L.getColor3` and the `getColor3`/`getDrawable3` variants on `AppHelper` with `AppHelper.getColor`/`getDrawable`, and swapping the `base.ext` extensions for `base.view` or androidx ones. This screen has to follow the same pattern, or it keeps the old symbols alive.

I want the smallest faithful translation: each `UIBus.post(x)` becomes `EventBusHelper.post(x)` with the same argument, and `L.getApplicationContext()` becomes `AppHelper.getContext()`. I will leave the surrounding logic alone. That covers the `onMainThreadDelay` wrappers with their 1500 ms and 600 ms delays, the IM and non-IM branching, and the order of `hideLoading()` and `finish()`. I could wrap the bus behind a local helper, but that would only add indirection during a mechanical rename. I will also drop the `base.ext` imports and the `L` import. Before I do, I need to confirm nothing in the file still resolves through those extensions. Any remaining `show`/`hide`/`gone`/`visible` calls have to bind to another import, probably the `base.view` versions other files use. I also need to check that `AppHelper` is imported here.

The main risk is delivery semantics. `UIBus` was probably meant for main-thread delivery. I need to confirm that `EventBusHelper.post` reaches the same subscribers the same way. That matters most for `rsp` and the delayed `VoiceAcceptDoneEvent`, which are posted after this activity has finished, so their receivers are other screens. Subscribers registered through the old `UIBus.registerIfNeeded` elsewhere would stop receiving if they were on a different bus. The same migration in `NewSlogCreateActivity` moves registration too, so every register and post site across the project needs to land on the same bus. For the headset checker, unregistering must use a context equivalent to the one used at registration. I still need to check where `headSetChecker` is registered and whether that call also moves to `AppHelper.getContext()`.

Beyond this file, any remaining `UIBus`, `L`, or `base.ext` usages elsewhere need the same treatment before those entry points can be removed. Those include the other `getColor3`/`getDrawable3` callers and the `dorratro` extension imports replaced in other screens. After that, a project-wide search should come up empty.

A test should pin down that each of these events reaches a subscriber registered through `EventBusHelper.registerIfNeeded`:
- both `OP.IdHolder` posts
- `OP.VoiceJoinParams2`
- `OP.ReservedEventTwentyNine` outside IM
- `VoiceAcceptDoneEvent` on both paths

It should also check that `rsp` arrives about 600 ms after `finish()` and that the delayed done event still arrives outside IM. Finally, destroying the activity should unregister the headset receiver without throwing, and recording start, discard and finish should work as they do now.